When a refreshed Firebase push token is handed to the call service on Android 8.0 (API 26) and later, the service never enters the foreground, so the system can kill the app. The token should still reach the SIP SDK without the app being killed on newer devices.

Today AppService's onStartCommand checks whether the intent carries the "PortSip.AndroidSample.Test.PushToken" action. If it does, it passes the token to sdk.setPushToken and then goes on with call-manager setup. From API 26 the token-refresh path starts this service with startForegroundService. A service started that way has to call startForeground soon after, or the system stops the app. AppService never makes that call. So I will call startForeground on the push-token path, only when SDK_INT is at least O. Ordinary starts stay as they are.

I need a notification for it. RestartService already builds one, using id 9 and creating the notification channel. Copying that code would let the two drift apart. Instead I'll pull the builder out into a static foregroundNotification(Service) in RestartService and call it from both services. Using the same id 9 means one notification replaces the other rather than stacking. A test should start AppService with the token intent and check that a foreground notification was posted. I'll also check that the Firebase push actions resolve to their services.